The course-node activity for the 2020 postgraduate-exam product no longer builds. It imports the download manager and task from a package that does not resolve, reads message fields that the message class does not have, and calls a string-empty helper under a name that is unclear and does not resolve. As a result the course tree does not load, live sessions cannot open from a node, and the full-screen player does not get its sharing flag. The screen should compile and behave as before, using the real download package, the actual message fields and the standard Apache Commons empty-string check.

Right now the activity imports DownloadManager and DownloadTask from com.c. The sibling screens I am fixing at the same time all use com.download, so that is probably where these classes actually live. In handleMessage, case 10013 casts msg.payload to the node list. Case 10041 reads msg.payload as the LiveParam, msg.extra as the live id and msg.node as the GeneralNode. The other handlers use what, obj, arg, tag and extra, so the message type probably exposes only those fields. The player bundle sets video_no_share from org.apache.a.a.a_2.a(getShareKey()), which is unclear and does not resolve.

I will map each read to the real fields: the list and the LiveParam come from obj, the live id from arg, and the node from extra. That means extra moves from carrying the id to carrying the node. I need to check that whoever posts 10041 fills arg with a boxed Integer, because the (int) cast will throw on anything else. CGBJWeekTaskActivity casts arg to long, so senders may differ. The tag parsing stays as it is, including its dependence on an underscore-separated pair of integers. For the sharing flag I will use org.apache.commons.lang.StringUtils.isEmpty, matching the other screens, so video_no_share is true exactly when the share key is non-empty.

The same renames have to go through the other node activities and fragments, CoursePresenter2's Rx calls and any remaining files that use these names. A test should pin down that a 10013 message with the list in obj fills the adapter, and that a 10041 message with obj, arg, tag "2_1" and a node in extra produces consumerType 2 and ltype 1. It should also check that video_no_share follows whether the share key is empty.